A vampire zombie girl that the player attacks at close range does not reliably strike back, or her hits never pass on vampire infection. She should fight back in melee reach, and her hits should infect the player. Vampire mobs should be a real threat, and a regression test should hold this in place.

Today a summoned blink_berserker:vampire_zombie_girl sits one block from the player and gets attacked, yet the player never picks up VampireInit.VAMPIRE_INFECTION. Probably her AI doesn't treat the attacker as a target, or her melee goal never lands within reach, or her hurt handler never applies the infection effect. I need to check her goal setup and her doHurtTarget path. The infection should come from her landing a hit, not from some nearby-aura shortcut, since the wanted behaviour is that her hits infect.

The test puts the player at 20 0 20, summons her adjacent and attacks her. It then ticks her AI 20 at a time for up to 20 rounds, resetting the player's health to 20 each round so the player doesn't die. It asserts the effect is present. Cleanup matters because other tests share the level. I remove all effects, discard every Mob in a box around the spot, and go back to 0 0 0.